When a later config schema redeclares a nested map section, the child's fields should combine with the parent's. Today the child's section simply replaces the parent's, so parent-only fields such as `sec.inner.p` disappear. The parent schema's own fields get altered during the combine, and field order comes out arbitrary. The wanted result for the example is `{x, sec: {inner: {p, q}, a}}`: combined fields in the parent's order, and the parent schema left as it was.

Right now the merge streams `other.root.entries` directly and calls `setValue` inside `peek`. That writes into the parent's own map. The value it writes is `mapTemplate.merge(otherField)`, and `otherField` is the very object `mapTemplate` came from, so the child's map merges with itself. The parent's nested fields never take part, and the child's builder then replaces the parent's entry. On top of that, `Collectors.toMap` without a supplier builds a `HashMap`, so the declared order is lost before the result goes into the `LinkedHashMap`.

I'll stream a fresh `LinkedHashMap` copy of the parent's entries so `setValue` never touches the parent. When the child's field is a map, it merges with the parent's value under the same key, but only if that value is also a `MapTypeTemplateBuilderImpl`. If the parent's field is some other type, the child's map just replaces it. Both collectors get a `LinkedHashMap` supplier so parent order comes first and child-only keys follow. Copying is simpler than patching the parent back afterwards.

The nested step depends on `MapTypeTemplateBuilderImpl.merge`, which needs the same fixes. That means a copy, ordered collectors, and the same map-or-replace rule. It also has to read the child field from its snapshot, because `entries` is cleared before the lookup and comes back empty. A test should build a two-level nested map across two schema versions and assert the child type's string, `{x: int, sec: {inner: {p: int, q: bool}, a: int}, ...}`, which pins both the combined fields and their order.